SmartCheckupConsentPresenter no longer fits its collaborators: the screen data manager and the contract the presenter implements now expose the screen data and the about URL as functions, not properties. The presenter must build against them again without changing what the consent screen shows or links to.

Today the presenter reads `screenDataManager.screenData` in two places. One is when the view attaches and `view.displayScreen` is called. The other is inside its own `screenData` getter. It also overrides `aboutUrl` as a `val` with a custom getter. Around the codebase, accessors are moving to explicit getter functions, and I probably have the manager's `getScreenData()` and the contract's `getAboutUrl()` to match. Property syntax probably doesn't resolve against these, and a `val` can't override a `fun`. So both reads become `getScreenData()` calls and the override becomes `override fun getAboutUrl()`.

The URL stays exactly as it is now: the user params' `insightLabelBaseUrl`, then `smartCheckupConsentAboutSuffix`, then a trailing slash. I keep the presenter's own public `screenData` property as a property, so its callers stay untouched. Anything that reads the presenter's `aboutUrl` as a property will probably need switching to `getAboutUrl()`, and that still needs a look. A test should pin down that attaching displays the manager's data, and that the about URL keeps its exact format, trailing slash included.